The view models update their observable state, such as the download state and the download-running flag, through a method called `m` whose meaning is unclear. These updates should use the standard, readable LiveData API and stay valid when made from background callbacks.

Today `setDownloadState` pushes the new state into `downloadState` and sets `isDownloadRunning` to true. `setIsDownloadRunning` forwards its flag the same way. All of this goes through `m`, which tells a reader nothing. I am replacing it with `postValue` rather than `setValue`. Callers like the activity's `onProgressChange` and the Bluetooth resolve callbacks probably run off the main thread, and `setValue` would throw there. The same replacement is needed in `BluetoothLEScanViewModel`, `RemoteMaintenanceViewModel` (whose `b0_2` fields become `MutableLiveData`) and the activity's `getDownloadInfo` update. This class's field declarations still need a look.

`postValue` is asynchronous. A `getValue` right after the call may still return the old value. Several posts before the main loop runs can also merge into only the last one. So a quick true followed by `setIsDownloadRunning(false)` may reach observers as just false. A test with an instant task executor should check that observers see the posted state and true after `setDownloadState`, and false after `setIsDownloadRunning(false)`. It should also check that calling from a worker thread does not throw.